In AccountJobsTest, two feedback tests open the feedback screen the same way, each copying the same three steps: open the profile, tap the feedback entry, start the feedback activity. The wanted outcome is a single place for that navigation. Both tests should read as "open feedback, then check submission", and a change to the route should only need one edit.

Right now feedbackIsSubmitted and feedbackNeedsFifteenCharactersAndAContact both call openProfile(), click R.id.tv_feedback on the ActUser, then call Jobs.startNext(profile, ActFeedback.class). The tests already have helpers for this kind of step: openProfile() wraps Jobs.startNext(main, ActUser.class), and click() performs the click and idles the main looper. So the natural fix is one more private helper, openFeedback(), built from those two and returning the ActFeedback. I prefer that over a shared setup method because only these two tests need the feedback screen, and one of them calls Jobs.signIn() first while the other does not. Sign-in has to stay outside the helper so that ordering is kept.

Behaviour must not change. The helper does the same calls in the same order, and each test keeps its own text input and its click on R.id.tv_submit_fb. No new assertion is needed. The existing checks on submission and validation already pin down the behaviour, so both tests passing as before is the proof.